The slideshow preview screen has several problems. Pausing may not stop the slides promptly. Picking a music file that exists but cannot be played crashes the screen instead of showing the "audio load failed" message and returning to the add-music state. Players and pending callbacks outlive the screen, and picking another song leaks the previous player. Exporting builds all frames on the main thread, so the progress dialog freezes. The elapsed-time label next to the audio seek bar is blank. Pausing should be responsive, bad songs should be rejected cleanly, export should stay responsive, and the time should show as minutes:seconds.

Pausing happens in the toggle click handler. On every second press it sets `slideshowRunning` to false and shows the play button. The slide loop runs on `slideshowThread`, but the flag is a plain field, so that thread is not guaranteed to see the write. Even when it does, it only notices after its current sleep ends. I'll make the flag `volatile` and call `slideshowThread.interrupt()` right after clearing it, so a sleeping loop wakes at once. I still need to check that the loop treats `InterruptedException` as a reason to re-check the flag rather than swallowing it and carrying on. I also need to confirm the thread is always started before the first pause press can happen, or `interrupt()` would hit null.

The song-loading path assumes `MediaPlayer.create` succeeds. When it cannot open the file it probably returns null, and the next calls on `mediaPlayer` throw. The catch block then calls `mediaPlayer.release()` on null, and later `mediaPlayer.stop()`. Even on a non-null player, calling `stop()` after `release()` is illegal, so the error path itself throws and the toast and layout reset never take effect. In the catch, I'll release only when non-null. Instead of stopping, I'll put a fresh `new MediaPlayer()` in the field, so other code that touches `mediaPlayer` (the toggle, the seek bar, destruction) never finds it null or released. On the success path, the old player is dropped without release whenever a new song is chosen, so I'll release it just before creating the next one. This relies on the field always holding a live player, which the catch now guarantees.

There is no `onDestroy`. The `handler` keeps posting progress updates against a dead activity, and the player is never freed. I'll add one that removes all callbacks and messages from `handler`, releases `mediaPlayer`, and then calls super. The two stream readers build a buffer from a `BufferedInputStream` and never close it, so I'll close `bis` after the read loop. Closing in a finally block would be more thorough, but closing after the loop is enough for the normal path here.

The export `AsyncTask` has an empty `doInBackground`. All of its work, from reading the display through writing the frame images and sorting out the audio path, sits in `onPostExecute` on the main thread. The progress dialog shown in `onPreExecute` therefore never gets to draw or update. I'll move that body into `doInBackground` and return null. `onPostExecute` keeps only the dismiss and the start of `VideoProcessActivity`. I need to check that the moved code touches no views. `getWindowManager().getDefaultDisplay()` is fine to read off the main thread, and anything else that touches the UI would have to be posted back.

The elapsed-time label calls `String.format` with an empty pattern, so the minutes and seconds arguments are ignored and it prints nothing. The pattern should be `"%02d:%02d"`, which matches the two arguments already passed.

For tests, one should pick an empty file as a song. It should expect the `error_audio_load_failed` toast, `AppState.audioFile` null, and the music view gone, with no crash. An export test should click save and, without running the main looper, wait for `temp2/image_0.jpg` to appear. That proves the frames are made in the background while the dialog is showing, and that the dialog closes once `VideoProcessActivity` starts. `VideoProcessActivity` now shows a try-again toast when ffmpeg fails. Its own test can check that an unreadable song yields that toast and no player launch.